Logging calls go through several differently named facades: Log here, Logging in the UI panel, ServerLog on the dashboard page. That makes the code inconsistent and harder to search and maintain. The codebase should use one logger name everywhere, and what gets logged and when should stay the same.

In PortalRequestMessage, two catch blocks report IOExceptions through Log. One calls Log.logExceptionWithMessage when the document hash can't be decoded, and the DocHashSig is still attached with a hash that may be null. The other calls Log.logTrace when a Note can't be decoded, which leaves the note without text. The same pattern runs through other files, such as JwtUtil on Log, SignatureAnnotationPanel on Logging and AdminDashboardPage on ServerLog. The goal is for everything to call Logger, with the same method names.

I rename only the call target and keep the method names, messages and control flow. Adding wrappers or aliases would keep the old names alive, so I don't. Imports probably need updating wherever the class names differ. Logger also needs every method used here: logExceptionWithMessage, logTrace, logException, logInfo, logError and logWarning. That still needs a look. A clean compile is the main check. Beyond that, a test could confirm that a bad hash or note still decodes without throwing.